The lifecycle methods on AbstractService have single-letter names (c, d, h, i, j, k, l). This makes the start/foreground/teardown flow and the ServiceTaskRunnable dispatch hard to follow. Give them descriptive names so readers can tell what each dispatch kind does. Behaviour should not change.

ServiceTaskRunnable switches on kind. Kind 0 calls h, which reports the launch to the FGS launch gate. Kind 1 calls j, which goes to the foreground. Kind 2 calls k, which leaves the foreground. Kind 3 calls i, which reports a failed launch. Any other kind falls through to l, which clears the held starts. Nothing in the runnable or its class comment says what those letters mean, so I have to open AbstractService every time. I'm renaming them there to reportLaunched, goForeground, leaveForeground, reportLaunchFailed and releaseStarts. I'm also renaming c and d to handleStart and endStart. The dispatch order and the default fall-through stay exactly as they are.

This is a pure rename, so every caller and override has to move with it. That includes endStart's own call into ServiceTaskRunnable with kind 2, the anonymous GeofencingService in DispatchForwardersTest (including v, which becomes processPendingEvents), and probably other subclasses that still need a look. The existing test already covers kinds 0 through 4 and checks the call sequence "hjkilc7d8va". It should keep passing with its expected sequence unchanged, which confirms the mapping from each kind to its target survives the rename.